When the composition list is replaced and its view is destroyed, the adapter keeps sending load-state updates to a handler that still points at the dead view and binding. This can crash or touch stale UI. Load-state updates should stop reaching the fragment once its view is gone.

Right now onViewCreated builds a CompositionAdapter and attaches an anonymous CompositionStateHandler(this) with addLoadStateListener. Nothing ever detaches it. The adapter's paging load states keep arriving after a replaced list's view is torn down, so the handler probably reaches into a binding that no longer exists. Because the listener is created inline, there is no reference to pass to removeLoadStateListener later.

I'll keep the handler in a field, so the same instance is added in onViewCreated and removed in onDestroyView before super runs. The handler only needs the fragment, so one instance can live for the fragment's lifetime and be re-added if the view is recreated. Re-adding is fine because the adapter itself is rebuilt in onViewCreated each time. A test should destroy the view, emit a load state, and check the handler no longer runs. It should also check that a recreated view still gets updates.